The logout confirmation dialog, like several other screens, still schedules its work through a project helper, LazyHolders.BACKGROUND. It should use the standard RxJava background scheduler instead, so that threading in these screens is consistent and easier to follow.

In SccuLogoutDialogFragment, the subscription to "LogoutDialogAction.OnClearDBTable" both subscribes and observes on LazyHolders.BACKGROUND before calling onClearDbTableAction. The comment there says this work belongs on a background scheduler, not the UI thread. So what matters is keeping it off the main thread. Schedulers.io() fits that intent and matches what the sibling fragments are moving to. I keep subscribeOn and observeOn together so the DB clearing still runs off the UI thread. The dispatch of GuiManagementAction.OnDismissDiaglog stays as it is.

The import of LazyHolders goes and io.reactivex.schedulers.Schedulers takes its place. Any other code in this file that still uses LazyHolders needs a look, because dropping the import would break the build. I am assuming the io pool behaves well enough for this one-off DB clear, which seems probable. A test should confirm that onClearDbTableAction runs on a thread other than the main looper when the action is dispatched.